The presenters read the HTTP status and body through the opaque accessors response.c().n() and response.d(). These are unreadable, and they tie the code to names that are not part of the response API. The goal is to read the status code and string body through the library's named accessors, with unchanged behaviour, across every response listener.

In this presenter's onSucceed, the status code for requests 708, 709 and 810 comes from response.c().n(). The body is taken from response.d() only when respCode is 200. The other presenters and the shared HttpResponseListener use the same accessors, and some also use them in onFailed. Nobody reading the code can tell what c(), n() or d() mean. The nohttp Response already offers getHeaders().getResponseCode() and get() for the status code and the parsed string, so I will use those. I will not wrap them in a helper, because a one-for-one swap keeps every branch exactly as it is.

The control flow does not change. Only a 200 goes on to parsing, an empty body still produces the same failure text, and any other code still fails. What needs checking is that the named accessors return the same values the opaque ones did. That should hold for the status code, for a null or empty body, and for onFailed, where getHeaders() probably must still be non-null. Every file that uses c().n() or d() has to change together, including ones not covered here. A test should feed a stubbed Response with status 200 and a body, with 200 and an empty body, and with a non-200 status, and then check which view callbacks fire and with what messages.